In the `pakages` writeToParcel method, all three loops over byCategory, byCity and byDestination name their element `rateCodes`. The name looks copied from elsewhere and misleads readers about what each list holds. Each loop variable should say what it is, with no change to parcel output.

writeToParcel writes each of the three lists as a count followed by each item's own writeToParcel output, in the order category, city, destination. The comment says createFromParcel depends on that layout. Every loop calls its element `rateCodes`, which has nothing to do with categories, cities or destinations. It reads as a leftover and makes the three loops look interchangeable. I only rename the loop variables to `category`, `city` and `destination`.

This is purely cosmetic. I keep the loop structure, the writeInt counts, the order and the flags argument of 0 exactly as they are, so the serialized bytes and the reader side need no change. I could have pulled out a shared helper for the three identical loops, but that touches more than the naming problem and risks the layout the comment warns about. A parcel round-trip test that writes and reads all three lists and compares contents would confirm nothing changed.